In the news list screen, the video and picture channels (and pulling to refresh on them) leave the refresh or load-more spinner running forever. Turning off location also empties the list but leaves stale items showing. Both should end cleanly so the screen doesn't look stuck or wrong.

When the URL is built for a channel in PageListFragment, the video channel (TK1351233117091) and the picture channel (TK1356600029035) return early to avoid useless requests. The comment there already says neither callback runs for them. Because the callbacks are what normally end the pull and load-more indicators on mRecyclerView, a pull or load-more on these channels never finishes. I want to call refreshComplete and loadMoreComplete right before each early return. Calling both is simpler than working out which gesture started the load, and ending an indicator that isn't running should probably be harmless. Still, it needs a look.

Separately, when auto-location is off, mRecomList is cleared and the paging counters are reset, but the adapter is never told. The RecyclerView keeps drawing the old rows and could touch positions that no longer exist. I'll call mPageListAdapter.notifyDataSetChanged() right after the clear. A test should check that the indicators stop on both skipped channels and that the adapter's count is zero once location is turned off.